The composable lambda classes implement a custom three-argument function interface, and it lives in more than one package (functions.TriFunction and lambdas.TriFunction). They should implement Kotlin's standard three-argument function type, so the runtime and callers can treat them as ordinary Kotlin lambdas. Otherwise they do not interoperate with code that expects the standard type.

ScreenLambda is a single class that serves many unrelated lambdas. It dispatches on classId, and any value outside 0 to 28 goes to a default branch that expects a String, a Composer and an Integer flag word. It implements functions.TriFunction. Other classes implement the same shape through lambdas.TriFunction. A caller that needs the standard kotlin.jvm.functions.Function3 cannot accept these objects. The fix is to make every such class implement Function3 directly, and not to add adapters around the custom interfaces. The invoke signature is already three Any arguments returning Any, so the body and the classId dispatch stay the same. Only the import, the implements clause and the Javadoc wording change.

The Kotlin side has to change in step. Generic uses such as TriFunction<Any?, Any?, Any?, Any?> become Function3, including the casts in ActionCoroutine. Imports that are no longer used go away, and ActionCoroutine also drops the QuadFunction import. Function3 needs no import in Kotlin. Once no references are left, the custom interfaces can probably be deleted, but that still needs a check across the project. A test should confirm that a ScreenLambda instance is a Function3 and that invoking it with an out-of-range classId still takes the default branch.